The search screen's tests only ever run with a geocoder that exists and always finds a place. So several behaviours go unchecked. One is a device with no geocoding service at all. Another is a country outside the four supported ones whose place name can't be geocoded. A third is a number typed with a leading plus. Repeated "not found" searches are unchecked too. I want tests that pin these down. Without a geocoder, the saved country should still give the operator. The other country should show "Unknown" plus its name. Every failed lookup should say the number was not found.

Right now the `CountryGeocoder` shadow on `Geocoder` hard-codes `isPresent()` to true. Its `getFromLocationName` always returns one address at 30.0, 70.0. Every test in `SearchEasyTest` therefore takes the path where geocoding succeeds. Nothing shows what the screen does when the service is missing or returns an empty list, and those are probably common on real devices. In `unknownPrefixIsNotFound`, a single submit of "1234567890" only proves that the first toast appears. It doesn't prove that a later failed search toasts again.

I'll give the shadow two static switches: one for whether a geocoder is present, one for whether a place is found. Robolectric creates the shadow instances itself, so static state is the simplest way for a test to steer them. I could instead write separate shadow classes and pick one per test through `@Config`, but that duplicates the address-building code for little gain. Static state leaks between tests, so an `@After` has to put both flags back to true.

The first new test turns the geocoder off and searches India "9810012345". It expects "Airtel", which shows the saved country alone still resolves the operator. The second test first runs a normal India search while geocoding still works. Only after that does it turn `found` off, switch the `CountryCodePicker` to "DE" and submit "15112345678". The operator should read "Unknown" and the country "Germany". The order matters, so that the empty geocoding result hits only the foreign-country path. Whether the screen really behaves this way with an empty result still needs a look in `SearchEasy`, and it may need adjusting there.

For the not-found case, I'll start with "+919810012345". The leading plus should not be silently stripped into a valid Indian prefix. It should be reported as "Phone number not found". Then I'll submit "1234567890" and expect `ShadowToast.shownToastCount()` to be 2. That checks that each failure raises its own toast, and the result layout `viewlay` should stay `GONE`. The `setUp` resets of `numberPrefix`, `countryLabel` and `callCount` stay as they are.